The auth HTTP callbacks report failures using bare numeric codes: 100201 for an error field in the response, 100104 for an unparseable body, and 100105 for a non-OK HTTP status. These literals are repeated across many callback classes, so they are easy to mistype and hard to search for. Each failure should be reported through the SDK's named error codes, with the values callers receive left unchanged.

In CodeExchangeCallback, a response that parses but has a non-empty "error" field reports 100201. A JSONException reports 100104. A non-success HTTP code reports 100105 with a "Http Response Code = " message. The same three literals appear in CbtRefreshTokenCallback, AccountInfoCallback, TokenExchangeCallback, UserInfoCallback, WelbelorTokenCallback, AuthCodeCallback and probably more. Nothing ties them to a definition, so a typo in one class would go unnoticed.

I want to use the constants in MocaaError instead: SDK_3RDPARTY_AUTH_FAILED, SDK_PARSE_ERROR and SDK_NETWORK_ERROR. This needs an import in each callback. I still need to confirm that those constants hold exactly 100201, 100104 and 100105, because apps may already branch on the numbers. A private constant in each class would only repeat the problem. While I'm here, I'll drop the Integer.toString call, since string concatenation of the int gives the same text. Control flow stays the same: the save-tokens path and the follow-up request are untouched.

A test should feed each callback an error-field body, a malformed body and a non-OK status. It should then assert the code passed to onResult, and for the status case the message text.